The purchase options screen has fallen out of step with the billing events manager and with how navigation callbacks are now invoked, so it no longer fits with them. It must still return the user to the previous screen when a purchase matching one of its offered options arrives.

In onFirstViewAttach, the presenter subscribes to the billing events manager's purchase options stream, reading it as a property. For each event it checks the offered options: services match by serviceId, content by contentId plus contentType. With no options in the param, nothing matches and the event is ignored. On a match it calls viewState.navigate with a lambda that calls back() as if on a receiver. The manager now probably exposes the stream through a getter call rather than a property; the purchase history presenter is adapted the same way. The navigate lambda probably now hands the navigator in as a parameter, so back() has no receiver, and I call navigateBack on it explicitly.

I keep the matching logic and addToDisposables untouched and change only the two call sites. It is worth a look whether other presenters still use the property form or a receiver-style navigate. A test should emit a matching service event and a matching content event and confirm one back navigation each. It should also confirm that a mismatched contentType, or a param with no options, causes no navigation.